On the upload invoice screen, submitting an invoice image has a few robustness problems. The create-invoice request is not tied to the activity's lifecycle, so it keeps running and calling back after the screen goes away. A response with no data wipes out the invoice model the screen holds. A missing invoice date can crash while the date is parsed. The screen should survive all three cases without losing state or crashing.

In the image upload path, createInvoiceByImage is composed with the login transformer and then subscribed to with a bare DisposableObserver. The Disposable is thrown away, so nothing cancels the call when the activity is destroyed. The callbacks dismiss loadingDialog and touch the views, which can go wrong once the activity is gone. The class already offers addDisposable, probably from its base activity. So I'll switch to subscribeWith, which returns the observer, and pass that to addDisposable. That fits the existing lifecycle cleanup better than managing a separate field. The onStart and error bodies stay as they are.

In onNext, invoiceItem is assigned createInvoiceItem.getData() before the null check. A response without data therefore sets the field to null, and later code that reads invoiceItem, such as getInvoiceCategoryCode on a retry, would probably fail. I'll check getData() first and assign only when it is non-null, then keep the ResCode handling (1054 and the rest) inside that branch. With no data, the previous model stays and nothing more is shown, and I'll update the comment to say so. Separately, dft.parse(item.InvoiceDate) throws NullPointerException when InvoiceDate is null. I'll catch that next to ParseException so the existing fallback to new Date() covers it. A test should check three things: a null-data response leaves invoiceItem unchanged, a null InvoiceDate gives the current date instead of a crash, and disposing the activity cancels the subscription.